Parameter null checks across the login UI and related code go through several different helpers: a NullChecks class, a u6 Intrinsics with a method e, and an intrinsics package. We want one consistent null-check helper everywhere, so the code reads uniformly and depends on a single well-known utility.

Today LoginButton's invoke casts its first argument to ButtonScope and calls NullChecks.checkParameter(buttonScope, "$this$Button") before the skip logic that compares intValue & 17 with 16. Sibling classes do the same thing through different helpers. SendCodeButton and LabeledTextField use NullChecks, the persona and serialization code uses u6.Intrinsics.e, and ScreenLambdaDispatcher uses intrinsics.Intrinsics.checkParameter. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNull and areEqual with the same meaning, so I'm standardizing on that one. I'm not keeping a local wrapper.

In this file the change is just the import swap and the one call. The parameter name string "$this$Button" stays the same, so any failure message still names the same parameter. The flag handling is untouched. The other call sites need the same swap, including checkNotNull in ClickDispatcher and areEqual in the result classes. After that I still need to check whether NullChecks and the other helpers have callers left before deciding whether to delete them. A test should pin down that passing null for buttonScope still throws and that a non-null scope renders as before.